TermsLinkDialogFragment sets its title, button labels, message text and link colour from raw numeric resource IDs. Those literals say nothing about which string or colour they mean. They also break silently whenever resources are added or reordered, because the generated IDs shift. The dialog should refer to its strings and its link colour through named resource references. It should keep showing the same title, buttons, styled message and unhighlighted-underline link colour, and stay readable and robust across resource changes.

Right now inflateBinding hands bare integers to setText and getString for the title, the positive and negative buttons, and the message that setSpannableStyle styles. Inside the ClickableSpan's updateDrawState, getResources().getColor also gets a bare integer. None of these can be checked at compile time. If the resource table is regenerated, they can point at the wrong string or at nothing at all. I'll import the app's R class and replace each literal with a named field: terms_link_dialog_title_text, terms_link_dialog_positive_button, the shared dialog_cancel for the negative button, terms_link_dialog_message_text for the message, and link_text for the colour. GatherInformationActivity and CloudStoreLatestResultView appear to use that same link_text colour, which keeps link styling consistent. I'm not adding a new constants class. R is the single source the compiler already keeps in sync.

Behaviour should not change. LinkMovementMethod, the regex matching over the message, SPAN_EXCLUSIVE_EXCLUSIVE and the disabled underline all stay as they are. What I still need to look at is whether each named resource really exists in the values files with the text the literal pointed to, and especially whether dialog_cancel carries the label the negative button showed before. A useful check is to open the dialog and confirm the title, both button labels, the message, and that the tappable words are coloured and open Wi-Fi settings.